Resetting the sound game highscores does not work. The list is briefly emptied, then the stored scores come straight back, and they reappear on the next visit. Resetting should permanently empty the stored sound highscores and the list on screen, as it does for the other games.

Right now SoundHighscoreLoadTask.invoke clears the static SoundHighscoreActivity.highscores. It then calls AppHelper.loadHighscores with the key "s_hsl", which probably refills the list from storage, so nothing is really removed. The word, maths and kids actions work differently. They clear their list and then write it back with AppHelper.saveRecords under their own keys, so the empty state is stored. I'll do the same here: save the emptied list under "s_hsl" instead of loading. I'll keep the key unchanged so the activity's own loading still finds the empty entry.

The adapter refresh is still the unclear a_3.a() call. The sibling actions now use notifyDataSetChanged(), so I'll use that here too. Sorting an empty list does nothing, but I'll keep it after the save so the order matches the other actions. A test should check three things after invoke runs: the in-memory list is empty, the list stored under "s_hsl" is empty when read back, and the adapter has been told to redraw.